The dialog methods of the view service (cash-in and cash-out confirmation, the yes, no/yes and error prompts, the cheque-send dialog and excise-mark input) return and accept reactive types under short, unclear names such as `c.b.ag`, `c.b.ah` and `c.b.a.b.a_2`. Anyone reading or calling these methods cannot tell that they get a single-result stream, an emitter, or the Android main-thread scheduler. The public signatures should use the readable RxJava and Android scheduler type names, consistently across the view service, its interface, the dialogs and their callers. Runtime behaviour must stay exactly the same.

Each dialog method in the view service builds a single-value reactive stream through `c.b.ag.a`. Its lambda receives a `c.b.ah<String>` emitter, constructs a dialog (`ConfirmOperationDialog`, `YesDialog`, `NoYesDialog`, `ChequeSendDialog`, `InputExciseMarkDialog`), passes the emitter into it, and hands the dialog to `showDialog`. The chain then calls `.b(c.b.a.b.a_2.a())` so the subscription runs on the main thread. `showMessage` and `showErrorDialog` go further: they call `.a(...)` with the same scheduler and subscribe with a callback that ignores both result and error.

The problem is readability, not behaviour. Nothing in `ag`, `ah` or `a_2` tells a reader that these are RxJava's `Single`, `SingleEmitter` and `AndroidSchedulers`. That matters here because every caller, such as `RegistrationPresenter` waiting on `showNoYes`, has to reason about threading and about whether the emitter ever fires.

In this file I write the types fully qualified: `io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.android.schedulers.AndroidSchedulers`. The interface and the presenters import them instead. Fully qualified names keep the edit inside the methods, and there is no need to touch this file's import block. I could have imported them here as well, and that would read slightly cleaner. Either works, though, and the compiled result is the same.

I am deliberately leaving the single-letter method calls (`a`, `b`) as they are. Changing them would be a separate step, and everything they resolve against needs checking first. The goal now is only that the type names say what they are. Lambda bodies, captions such as "ПРОДОЛЖИТЬ", "ПОДТВЕРДИТЬ" and "ОТМЕНИТЬ", and the argument order in the positional lists passed to the dialogs all stay as they are.

A type rename should not change any edge-case behaviour, so I only need to confirm these stay identical. `showYes` still passes a possibly null title. `showChequeSendDialog` still passes a possibly null receiver. `showNoYes` still creates no dialog when both message and title are null, which means that stream never signals. That last case is a real hazard for callers, but it stays exactly as it is today.

The rename has to happen across every file at once, or overrides and call sites stop compiling. `IViewService` changes its import and every `ag<String>` return type to `Single<String>`. The dialog classes that take the emitter, such as `ExciseMarkDialog`, need their constructor parameter changed to `SingleEmitter<String>`. `RegistrationPresenter` switches to `Single` and `Completable` and to `Schedulers` for background work. `AppResetter` moves its `Lazy`, `Provider`, `Inject` and `Singleton` names, and its scheduler references, in the same sweep. The base dialog class and any other implementers or callers of `IViewService` still need a look so nothing is left using the old names.

Compilation is the main guard, since `@Override` on each method pins the signatures to the interface. Beyond that, a test should pin down three things. Subscribing to `showYes` emits whatever string the dialog feeds into its emitter. The dialog is created on the main-thread scheduler. `showConfirmCashIn` and `showConfirmCashOut` still pass the same text list, in the same order, to `ConfirmOperationDialog`.